The secondary constructor of PreferenceFlowMapper names its FolderRepository parameter "mapper", which suggests it is some kind of mapping object. It is actually a repository, and it is ignored. Many of the preference-reading branches in emit also use a single-letter local, "p", for the cast Preferences. That makes the long when block harder to scan and review. I want the names to say what the values are, so that readers of this class are not misled. Behaviour, defaults and emitted values must stay exactly the same. This is a readability cleanup only.

PreferenceFlowMapper is a FlowCollector<Any?> that switches on an integer type in emit. Each branch casts the incoming value and forwards a derived result to delegate. Branches 15 through 24 and 26 through 28 all follow one pattern. They cast value to Preferences, bind it to a local named p, read one key, apply a default with the elvis operator, and emit the result. A few branches do more. Branch 22 negates HAS_SEEN_ONBOARDING. Branches 24 and 28 parse an enum name with valueOf and fall back to HORIZONTAL or SEARCH_PATH when the name is not valid. Branches 20 and 27 fall back to computed defaults, PreferenceStore.picturesPath and the key of the first AccentColors.palette entry.

The problem is naming, not behaviour. The secondary constructor takes a FolderRepository but calls it "mapper". That is confusing in a class that is itself called a mapper. The comment above the constructor already says the repository argument is not kept and that this form always delegates to type 1. So the parameter should be named for what it is: repository. The single-letter p in every branch is short, but it carries no meaning. When a dozen near-identical branches sit next to each other, a descriptive name like prefs makes each one easier to read. It also puts every Preferences-reading branch under the same name.

I could go further and fold the repeated cast-read-default pattern into a helper, or turn the when into a table of keys and defaults. The branches differ enough that this would be more than a rename, though. Some negate, some parse enums with their own fallback, some use computed defaults. A restructure would change the shape of the code and make review harder. This task is explicitly about naming, so I keep it to renames. I leave the when structure, the casts and the defaults exactly as they are.

Parameter names in Kotlin are visible to callers who use named arguments. If anything calls this constructor as mapper = ..., that call breaks with the rename. The parameter is unused in the body, so it is probably passed positionally. I still need to search the project for named-argument uses before I finalise. The local p is scoped to each branch, so renaming it cannot clash with anything. I do have to check that no branch already declares a prefs local or refers to an outer prefs that would be shadowed. Branches 25 and the ones before 15 have bodies I am not editing. Whether they use p or another name needs a look so the naming ends up consistent.

Nothing outside this class should need to change. The constructor signature keeps the same types and order. Every expression passed to delegate.emit stays the same apart from the local's name. That includes the defaults: false for SHOW_FILE_SIZE, true for CONFIRM_DELETE, "HORIZONTAL" and "SEARCH_PATH" as the fallback mode names, and the rest.

Tests should pin down that behaviour is unchanged. For each touched type, an empty Preferences should emit the documented default. Preferences that contain the key should emit the stored value, and type 22 should emit the negation. Types 24 and 28, given an invalid enum name, should fall back to HORIZONTAL and SEARCH_PATH. Building through the secondary constructor should route to the type 1 branch. If such tests already exist, they should pass without edits, and that is the main evidence the rename is behaviour-neutral.